The queueing logger, and the event type it fills, refer to the slf4j helper logger through an unclear type name, `d_2`, and read its name through an unclear accessor, `j()`. Readers cannot tell what is wrapped. They should use slf4j's real `SubstituteLogger` type and its `getName()` so the code reads plainly and compiles against standard slf4j.

Right now `QueueingLogger` keeps a `d_2` field, takes one in its constructor, and reads the logger name once through `logger.j()`. It caches that name so every queued event carries the same value. `LogEvent` stores and exposes the same `d_2` type through `getLogger`/`setLogger`. Neither name tells a reader what the object is. The class only makes sense if it is slf4j's `SubstituteLogger` from `org.slf4j.helpers`, and `j()` is presumably its name accessor. I am swapping in `SubstituteLogger` and `getName()` directly rather than adding a wrapper or alias, because the rest of the code already behaves as if it has a substitute logger, and an extra layer would only hide the type again.

The type has to change everywhere together. That means `LogEvent`, the `LogEventView` interface whose `getLogger` returns it, and any code that builds a `QueueingLogger` or calls `setLogger`; those callers still need a look. Reading the name only once, in the constructor, stays as it is. A test should build a `QueueingLogger` around a `SubstituteLogger` with a known name. It should then check that the queued events carry that name and that same logger instance.